In the downloading list, every item shows the app logo even when its video has a thumbnail URL. Items should show their actual thumbnail so users can tell downloads apart, and a recycled row should never keep showing another item's image.

Today `bind` in the view holder of `DownloadM3U8Adapter` only handles the empty case: when `model.thumbnail` is empty it sets `R.drawable.logo` on `ivThumbnail`, and otherwise it does nothing. So a non-empty thumbnail is never loaded. Worse, because `RecyclerView` reuses its view holders, a recycled holder keeps whatever image the previous binding left in the view. That happens to be the logo now, but it would become another item's picture once any image gets loaded.

I'll add an else branch that loads the URL with Glide into `ivThumbnail`, with the logo as placeholder. Glide clears a recycled target before starting a new load, so a stale image is replaced, and the logo shows until the load finishes. I'm not setting the logo by hand before the load, because the placeholder already does that. One thing is still open: when a row switches from a URL to an empty thumbnail, a pending Glide request could land after `setImageResource`. Calling `Glide.with(...).clear(...)` there would probably be the fuller fix. The Glide dependency also needs checking in the build. A test should pin down that an item with a URL shows its thumbnail, and that an empty item shows the logo.